The state fields that the restaurant screens expose are named inconsistently, so one concept has different names depending on where you look. In the add/edit restaurant form, the error text, the owner's email and the remote logo address have names that are either generic or ambiguous next to related fields. "Logo", for example, sits beside the picked logo bytes but actually holds a URL. The dashboard state has the same kind of drift. I want the field names to be uniform and self-describing across these view models, so the screens that read them are easier to follow and harder to misuse.

Right now `AddRestaurantViewModel` reports every failure through `errorMessage`. That includes the country-code change clearing it, the missing name or postal code message, the pincode regex error, and the invalid address characters message. It also covers the "Network Error:" path when create or update throws, the menu-scan failure, and the load-for-edit failure. When the input looks like an email, it is stored in a field simply called `email`, and `phoneNumber` is blanked at the same time. The remote logo address is kept in `logo`, and picking new bytes sets `logo` to null. The dashboard uses `errorMessage` too, alongside `isOfflineMode`, `shouldNavigateToLogin` and a plain `phoneNumber` for the signed-in user.

The trouble is naming, not behaviour. `email` on a restaurant form doesn't say whose email it is. `logo` sits next to `logoBytes`, `logoFileName` and `logoMimeType` but holds a URL, so it's easy to misread as image data. The error field is spelled one way here, and the dashboard work is moving it to the same shorter spelling. The plan is to rename the state properties to `error`, `ownerEmail` and `logoUrl`. For the dashboard, they become `error`, `isOffline`, `navigateToLogin` and `userPhoneNumber`.

I'm doing a straight rename rather than adding new properties and keeping the old ones as deprecated aliases. The view models only ever write state through `copy(...)` with named arguments, and an alias would not work as a constructor parameter. Two fields meaning the same thing would invite half-migrated call sites. A clean rename lets the compiler find every reader.

The behaviour has to stay exactly as it is. In the email branch, the phone number is still cleared and the country still falls back with `it.countryCode ?: systemCountry`. The save coroutine still clears the error in the same update that starts loading, so no stale message shows while saving. Picking a logo still nulls the remote URL. Loading for edit still copies `restaurant.logo` in, only into `logoUrl` now. The phone field on this form keeps the name `phoneNumber`. Only the dashboard's user phone becomes `userPhoneNumber`, because there it means the logged-in user and not a restaurant contact.

Beyond this file, several things need the same rename. The UI state data class definitions need it. So does every composable or screen that reads `uiState.errorMessage`, `uiState.email`, `uiState.logo`, `isOfflineMode` or `shouldNavigateToLogin`. So does the part of the save path that builds the request from the email and the logo URL, which I still need to look at. Any existing tests that assert on the old property names will also need updating.

Tests should pin down behaviour under the new names. A blank name or postal code should set `error` and not start loading. A bad address should set `error` to the invalid-characters message. A thrown client call should leave `isLoading` false and set an `error` that starts with "Network Error:". Email input should set `ownerEmail` and blank `phoneNumber`. Picking logo bytes should null `logoUrl`. Loading a restaurant for edit should populate `logoUrl` from its logo. On the dashboard, a failed refresh should set `isOffline` as appropriate. Logout should raise `navigateToLogin` until `onLoginNavigationComplete` resets it.